The section components built in the channel modes take their owning view through inconsistent named arguments. AccessPickerComponent and ArchiveToggleComponent call it `holder`, while the other sections take `parent`, and the archive seed is called `initialArchive`. The names should match the other sections, so call sites read uniformly and are harder to mix up.

In ChannelMode, ChannelEditComponent and ChannelSettingsPresenter take parent and currentModel positionally. AccessPickerComponent and ArchiveToggleComponent are called with named arguments, and they name the owning view `holder`. ArchiveToggleComponent's seed value from currentModel.archived is named `initialArchive`. This is only a naming inconsistency, but named arguments tie every call site to the parameter names, so the constructors and their callers have to change together. I am renaming the parameter to `parent` on both components, and the archive seed to `archived` so it matches the model field it comes from. AccessPickerComponent keeps `initialAccesses`.

I am keeping the named arguments and not switching to positional ones. With two parameters, names still make it clear which value is the seed. The constructors in the two component files need the same renames. Any other callers, such as tests or other modes, probably need a look too. Behaviour does not change. A compile plus the existing tests for the update and create modes should be enough to confirm that the archive toggle is still seeded from the loaded channel.